The opcode names for request types 1 and 3 say the opposite of what those messages carry. Type 1 is called PAYMENT, yet the server uses it to register a device: it checks the app key and app id and answers "设备已登记" or "应用未登记". Type 3 is called DEVICE_INFO, yet it carries an order (time, product, price) that payCurrency later settles. These names mislead anyone reading the dispatch table, the request prefix parsing or the comments. The names should match what each message does. The numeric codes and the wire format must stay exactly as they are.

Today the server registers `this::init` in `ops` under `OpCodes.PAYMENT`, and `init` replies under the same code. In `prefix`, the `PAYMENT` branch parses tagged fields for the app id and device strings. The `DEVICE_INFO` branch skips a time and a product string, then reads the price for the order. The comments on `fields`, `signedLogin` and `payCurrency` repeat the wrong names, so `payCurrency` reads as if it paid "the order of the DEVICE_INFO step". The cause is simply bad naming in `OpCodes`, where `PAYMENT = 1` and `DEVICE_INFO = 3`. Nothing behaves wrongly, but every reader has to learn the mismatch before trusting the code.

I'm renaming the constants to `DEVICE_REGISTER` and `ORDER_INFO`, keeping the values 1 and 3. I considered two alternatives. Changing the values would break the protocol clients already speak. Leaving old aliases beside the new names would keep the confusing names alive in the client request classes. A plain rename avoids both problems, and the compiler flags every use I miss. In this file that covers the `ops.put` registration, the reply code in `init`, the two branches in `prefix`, and the three doc comments. The other numbered handlers, such as 86, 88 and 4, use bare literals and stay as they are.

Other code has to follow. `OpCodes` gets the new names. `PaymentRequest` takes its `commandId` from `DEVICE_REGISTER`, and `DeviceInfoRequest` takes its from `ORDER_INFO`. Those two class names now disagree with their codes. Renaming them touches more of the client, so it probably deserves a separate look rather than being folded in here. I still need to search the rest of the project for any other references to the old constant names, including reflection or string lookups the compiler would not catch.

A test should pin down the wire behaviour, not the names. A type-1 request with the tagged app key and app id fields should reach `init` and get a type-1 reply with status 0. With a mismatched app id, the reply should carry status 1. A type-3 prefix should still set `r.price` from the integer that follows the time and product, so a later `payCurrency` sees the same order as before. The test should also check that `DEVICE_REGISTER` equals 1 and `ORDER_INFO` equals 3, so a later edit cannot quietly change the codes.